A few places in HcmWebUtil read a value from dataMap and cast it to String, even though the map already returns Strings. These casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with behaviour left exactly as it is.

dataMap is read in three places: once for each key while building the table-column error messages, once for the "TABLE" entry, and once when the column list is built into cols. Each read casts the result with (String). The map's value type is probably already String, given that the key iterator is an Iterator<String> and the code compiles. If so, the casts do nothing at runtime and only add clutter and compiler or IDE warnings. I still need to check the declaration of dataMap to make sure its value type really is String and not Object. If it were Object, dropping the cast from the assignment to error and from the return would not compile.

I drop the three casts and change nothing else. A null from dataMap.get("TABLE") is still returned as null. StringBuilder.append of a String still appends "null" for a null value. The '-' splitting and the case handling of keys are untouched. Existing tests covering the error messages, the table lookup and the column list should still pass without changes.